On the DMT screen, a transfer that the server refuses or never answers properly ends silently. With a wrong PIN nothing tells the retailer the transfer was turned down, and a server error leaves no message at all, so they cannot tell whether money moved. Also, when the bank list fails to load, fetching the beneficiary name and submitting a transfer should still reach the server, using the IFSC the user typed, and show its answer. Every refused or failed transfer should show a message, and the balance must stay unchanged.

In the money-transfer callback, when `response.body()` is null the code just returns. When a body does come back, only the success path is handled; any other outcome falls through with no feedback. So a wrong-PIN refusal and an HTTP 500 both look the same to the user: nothing. Both the beneficiary-name call (`VerfyBene2`) and `moneyTransfer2` pass `ifsccode`, which is probably filled in from the selected bank. If the bank list request fails, there is probably no selection to fill it from, so these requests may carry an empty IFSC even though the user typed one. `pincheck` also starts out null. The get-name and submit paths probably read it to decide whether the request goes ahead. If they do, a failed bank list could leave both buttons doing nothing or going the wrong way. I still need to check exactly where `pincheck` is normally set.

Here is the fix I want. A null body shows "Something went wrong! Please try again." as a long toast. Any non-success report shows the server's own `getMESSAGE()`, so a wrong PIN surfaces as the server's "Invalid PIN" text. I'd rather relay the server's message than write a fixed client-side text for each refusal reason. The name call uses `sifsc`, and the transfer reads `ifsc_code`'s text directly, so what the user typed wins over a value tied to the spinner. `pincheck` gets a default of "1" so it is never null before the bank list arrives.

There are some edge cases. A 500 gives a null body, not a call failure, so that has to be the toast branch. A second submit after a refused one must still bring up the dialog and work. The fallback leaves `pin` at "0000", so the server should refuse those requests. If my reading of the `pincheck` default is right, submit then probably skips the PIN prompt.

For tests, I'll add two. The first submits 1500 with PIN "1111" and waits for the "Invalid PIN" toast. It then makes `MoneyCall` fail with 500, submits with the correct PIN, and expects the generic message, with the retailer's balance still at 5000. The second makes `DMRBankList` fail and rebuilds the activity. It waits for the bank list requests and idles the looper, then fills in the fields and taps get-name, expecting the server's "Invalid PIN". Next it confirms a submit and expects a new toast reading "Invalid PIN". The balance stays at 5000 throughout. The existing mismatch test should also check the balance.